The helpers that turn a `KClass` into its boxed Java class, and a Java `Class` back into a `KClass`, are hard to read. The primitive-to-boxed mapping repeats the full `java.lang.` package name on every branch, and `toKotlinClass` has a long fully qualified call in its one-line body. I want this file tidied so the mapping reads at a glance and the style matches the rest of the code. Every caller must keep getting exactly the same classes back as today.

Today `toJavaObjectType` switches on `javaClass.name`. For each primitive name, from "double" through "short", it returns the matching boxed class, written as a fully qualified `java.lang.Double::class.java` and so on. Any other name falls through to `javaClass`. `toKotlinClass` is a public inline function. It calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` by its full name and casts the result back to `KClass<T>`. The long names exist for a reason: a bare `Double`, `Long`, `Boolean` and so on resolve to the Kotlin types, so the code needs some other way to reach the `java.lang` classes.

A plain `import java.lang.Double` would shadow `kotlin.Double` across the whole file, and that is a quiet trap for later edits. So I import each boxed class under an alias with a `Boxed` prefix, such as `BoxedDouble` and `BoxedInteger`. The branches then read cleanly and the Kotlin names keep their usual meaning. I could instead swap the table for Kotlin's own boxed-class lookup. That is a bigger change in what the code does, though, and this work is meant to be readability only, so I keep the explicit `when` and its `else -> javaClass` fall-through as they are. For `Reflection` a normal import is enough. The same internal API is still called, and since `toKotlinClass` is inline, its body and signature stay the same for callers.

The public signatures do not change, so probably no callers need edits. A test should pin each of the nine primitive classes to its boxed class. It should also show that a non-primitive class comes back unchanged, and that `toKotlinClass` round-trips a class to the same `KClass`.